Several methods on the combat unit classes have names that say the wrong thing. One pair called getLevel and getMp actually returns the point a follower should walk to. One pair called setLevelX and setTarget moves the unit by an offset. The one called setSkill switches the active sprite and plays an animation action. The one called getWidthValue returns the animation to use when hit. The misleading names make the battle and movement code hard to read and easy to misuse. They should be renamed to match what they do across the abstract base, both subclasses and every caller, with no change in behaviour.

In the Fighter hierarchy, getLevel() and getMp() in Combatant return targetX and targetY. In Player2 they compute a point behind the player from the facing direction: posX minus dir[1] times 20, and posY minus dir[0] times 10. The one caller I'm looking at in Combatant uses them under excludePlayer to get the position a unit should trail to. Neither has anything to do with level or mana. setLevelX and setTarget both add an offset to posX or posY and sync the sprite's position. In Combatant they only do this when canWalk is set. setSkill disables the old sprite if it differs, enables the new one and calls setAction on it. getWidthValue in Combatant picks an animation based on extraAnim and animMode, and in Player2 it returns kind; it is a hurt/reaction animation, not a width.

The cause is simply poor naming on the abstract methods in Fighter, copied by every implementation. Call sites like `TargetX = fighter.getLevel()` actively mislead anyone reading the follow logic. I'll rename to getFollowX/getFollowY, moveByX/moveByY, setAction and getHurtAction. setAction matches the Sprite3 method it delegates to, so the naming lines up with what the sprite itself calls it.

I could add new well-named methods and leave the old ones as deprecated wrappers. But these are abstract declarations on Fighter implemented only by Combatant and Player2 inside the project. Wrappers would keep the confusing names alive, and every subclass would still have to implement something. A straight rename of the abstract declarations and both overrides is cleaner and keeps the compiler honest: any missed implementation or caller fails to build.

The abstract list in Fighter, Player2's overrides and Combatant's overrides all have to change together. After that come the callers. GameCanvas uses setSkill on enemy units and on the player battle object in several places: revive, stand animation, reset state. Soldier calls it for slot owners and frame setting, and Combatant calls it internally in many branches for movement, attack, idle and directional facing. I'll grep for each old name afterward. Any reflective or string-based lookup would not be caught by the compiler, though that seems unlikely here.

I need to keep bodies untouched, including the canWalk guard in Combatant's move methods and the unconditional move in Player2. Parameter names in the abstract declarations (`level`, `target`) are also misleading, but they don't affect behaviour; I'll leave them for now. There is also an unrelated field named `level` in Combatant, used as an animation id in GameCanvas. I must take care not to rename that field or confuse it with the method.

Since this is a pure rename, the useful test is that the project compiles and behaviour is identical. That means follower placement still lands 20 and 10 units behind the player by facing, walk offsets still respect canWalk, sprite swapping still disables the previous sprite, and hurt animations are chosen the same way. A quick battle run covering revive, knockback and idle facing would confirm the callers were all updated correctly.